Converting an older device configuration to the BDV41 format fails when a device defines an automatic-sensor child group that contains no sensor elements. The converter crashes instead of skipping that group. Such configurations should convert cleanly, with the empty group simply ignored.

In BDV41Converter, for each automatic-sensor child group on the source device, the code collects the children with getChildren(automaticSensorChildGroupFrom.getName()) and takes the first one with iterator().next(), since only the first sensor in a group is used. When the list is empty, next() throws, probably a NoSuchElementException, and the whole conversion aborts. The code that follows already checks whether logicalChannelReferenceFrom is null and skips the zone-linking logic when it is. So the least invasive fix is to give back a null element for an empty list and let that flow into a null reference, instead of adding a separate early exit.

I'm guarding both steps: the first-element pick gives null when automaticSensorsFrom.isEmpty(), and the reference lookup gives null when the element is null. The existing null check on the reference then covers this case too. A test should convert a device whose automatic-sensor group is empty and check that it completes without linking any logical channel. A second test should confirm that a group with one or more sensors still uses only the first.